The BLE channel cannot talk to the modules. The service, command and notify characteristic UUIDs are empty, and frames go out with no header. Control commands carry no command code. Flag-1 frames are marked as flag 0. Responses are stored in the bundle under an empty key instead of "sn", so callers cannot match replies to requests. For flag-1 business replies, the payload offset is wrong, so the data handed on is corrupted. The new main-thread message handler also needs to read the engine's current scan results to refresh each BLE device's status. Control over BLE should work end to end.

Right now the engine is wired to nothing. serviceUUID, commandUUID and notifyUUID are empty strings, so the GATT lookup can never find the module's service or its write and notify characteristics. HEAD_CODE is an empty array, so every frame goes out without the fixed header the module expects. Both controlDeviceWithDid and controlDeviceWithOutDid pass an empty command array to makeFlag1Cmd and makeFlag0Cmd, so the command code field is missing from every control frame. I am filling these in with the module's 16-bit service UUIDs 0xabf0, 0xabf1 and 0xabf2 in the Bluetooth base UUID form, the header 0, 0, 0, 3, and the two-byte command 0x00 0x93. The 0x93 matches the BUSSINESS_94 and BUSSINESS_91 family of codes the response side already dispatches on.

makeFlag1Cmd has a copy-paste slip. It copies from FLAG_0_CODE while using FLAG_1_CODE.length, so every frame that should be flagged 1 actually carries a 0. Both arrays are one byte long, so nothing crashes and the bug stays silent. The receiver then treats a DID-bearing frame as one without a DID. The fix is to copy from FLAG_1_CODE.

On the receive side, every putInt uses the empty string as the key. That covers the timeout path, the BUSSINESS_91 callback and the business response path. Whoever reads the bundle in updateDeviceReceiveData's consumers cannot look up the serial number under a sensible name. The key becomes "sn" everywhere, which keeps these paths consistent with each other. I should still check that the consumer reads "sn" and not some other name.

The flag-1 business parsing is off by two. After the four sn bytes, the frame has a two-byte field whose second byte, cmdData[5], is the DID length, and then the DID itself. The current code only adds didLen to the offset, so the business payload it hands on starts inside the DID. I am adding 2 plus didLen, and the bounds check has to move with it: it becomes offset + 2 + didLen > cmdData.length. Otherwise a frame with a DID that overshoots the end by up to two bytes could still produce a negative array size. The existing guard that cmdData.length is at least 6 stays, and so does the didLen < 0 guard. That second guard matters because cmdData[5] is a signed byte, so lengths above 127 read as negative and are rejected rather than misparsed.

The new MessageHandler runs updateBleStatus on the main looper whenever the scan list changes. It needs to walk the engine's scan results and match them to bound devices by MAC. Exposing scanDeviceList directly would let the main thread iterate it while the scan callback mutates it. So I am returning a fresh ArrayList snapshot instead, which costs a copy per notification but avoids concurrent modification. It also stops callers from editing engine state. A getter like getFilterMacList, which hands back the live list, is the pattern I am deliberately not following here.

Tests should pin down four things. First, a built frame starts with 0, 0, 0, 3. Second, a frame from makeFlag1Cmd carries flag byte 1 and a frame from makeFlag0Cmd carries flag byte 0. Third, both control methods embed 0x00 0x93. Fourth, a flag-1 business reply with a DID of length N yields a payload starting at byte 6 + N, under key "sn", with the right serial number. Edge cases: a didLen that overshoots the buffer by exactly the two header bytes must be dropped, not throw. A timeout must report the current sn under "sn". Changing the returned scan list must leave the engine's own list unchanged.